The driver detail binding implementation, like the other activity binding implementations, keeps its layout variables in fields with an "m" prefix. Everywhere else the view model, item and activity go by their plain names: the layout expressions, the setters, and the locals and comments inside the binding. The prefix is out of step with the project's naming, and the fields are being renamed to drop it. This class has to follow the rename so it still builds. Behaviour must not change: setters, one-time variable snapshots, null-tolerant callbacks and dirty-flag handling all stay as they are.

Today each setter, setActivity, setItem and setVm, stores its argument in mActivity, mItem or mVm. It then ORs a dirty bit into mDirtyFlags under a synchronized block: 0x200000 for the activity, 0x80000 for the item and 0x100000 for the view model. executeBindings takes and clears the flags under the same lock, then copies mItem and mVm into locals named item and vm. The two callback entry points do the same kind of snapshot. _internalCallbackOnCheckedChanged reads mVm once up front. The click handler reads mActivity or mVm inside each case, and if that variable is unset the event does nothing.

The only thing wrong is the field names. They use a prefix that nothing else here uses, and the fields are probably declared in the ActivityDriverDetailBinding base class, so I still need to look at where they are declared. Once that declaration drops the prefix, every reference in this class has to follow or it will not compile.

The trap is shadowing. The setter parameters are already called activity, item and vm. After the rename, a plain "activity = activity" still compiles but assigns the parameter to itself, and the field never changes. That is a silent bug, not a build error, so each setter must write through this. In executeBindings and the callbacks the locals share the field names. "DriverDetailViewModel vm = vm" would fail to compile, because the local is not yet initialised when it is read. Those reads also need this. The code suggests another route: rename the locals instead. I prefer to keep them. They match the layout expression names used in the inline comments such as "item changed (0x80000)", and the other binding classes are taking the same this.-qualified approach, so all the classes stay alike.

A few cases deserve a check. Cases 1 and 44 read the field into a local typed as Activity rather than DriverDetail. That stays valid only as long as DriverDetail is an Activity, and I expect it is. The snapshot-into-local pattern is the whole point of the thread-safety comments, so the locals must stay and must not be replaced by direct field reads in each branch. The comment above the click handler names mActivity and mVm, so its wording changes to the new names. No dirty-bit value, mask or case number changes.

Beyond this class, the base binding classes need the renamed declarations, and so do the sibling implementations for shop detail, order detail and company driver setup. Any generic getters or other code that still reach the prefixed names would break, so a project-wide search for mVm, mItem and mActivity is worthwhile. The order detail implementation also appears to need its own mDirtyFlags field, set to all ones, which probably means that field was inherited before. Why it now has to be declared there still needs checking, and this class may need the same.

A test should pin down the shadowing risk. After setVm with a mock view model, a click on a vm-backed view such as the company list should reach that mock. After setActivity, a back click should call finish. After setVm(null), clicks should be no-ops and not throw. Setting a new item and running pending bindings should show that item's values, which proves each setter writes the field and not its own parameter.